In the shop goods list, sorting by sales and then tapping "查看更多" ("load more") should load the next page in the same sales order. Today that is not covered by any test. A regression would show a mixed, wrongly ordered list.

The goods list screen asks the server for shop/goods_list with an order parameter. Tapping txt_order_sales switches that order to "goods_sales desc". When goods_sum is larger than the number of rows returned, the list shows a "查看更多" row at the end. The existing test covers tapping a row and the empty-result case after sorting. It never checks that paging keeps the chosen sort. If the load-more request dropped or reset the order, the second page would be sorted differently, and nothing would catch it.

I will put a stubbed response of two goods with goods_sum 5 on the server, so that more pages remain. Then I tap sort-by-sales and wait until the request carries "goods_sales desc" and the list shows "查看更多". Next I tap the last adapter row and wait for a request with p equal to "1". That p value is probably the index of the next page, which should be checked. Finally I assert that this request still carries "goods_sales desc". I add this step before the empty-list step so that step runs unchanged afterward.